The class that units use to sign up with the AI is named as if it toggled pause. Its own documentation says it registers a unit with the AI and restarts the unit's warm-up count. Anyone reading the unit code sees calls such as "PauseToggle.add( this )" during setup and "PauseToggle.remove( this )" on death, and wrongly assumes they pause or unpause the unit. I want the class renamed so the name says it is the AI registry. Every caller should use the new name, and game behaviour must not change. That makes the unit lifecycle code honest about what it does.

Right now GameUnit calls PauseToggle.add( this ) in many setup branches. These include types 116, 114 and 183, 182 and 181, 137, 165, 166, 167 and 199, plus a shared setup path that also turns on gravity and drawing and sets anim state 1. Each call sits just before playAnimRaw( 0, true ). On death, two paths call PauseToggle.remove( this ) right before MathUtil2.untrack( this ) and engine.onUnitKilled( this ). One is the path where hp hits zero and the unit is removed from the engine. The other is the kill routine that also clears alive. Nothing about pausing happens here. The class's own doc comment describes registering a unit with the AI and resetting its warm-up count. The name is simply wrong, and it makes these call sites read like pause handling.

I am renaming the class itself rather than adding a forwarding class or an alias under a better name. An alias would leave two names for one registry, and the misleading one would keep turning up in new code. A plain rename keeps the add and remove methods and their signatures exactly as they are. So each call site changes only in the class it names, and nothing in the order of calls around it moves. That matters because registration has to stay before the first animation starts, and removal has to stay before untrack and the engine kill notification.

There are a few edge cases to keep in mind, and the rename leaves all of them as they are. Per the doc, a unit that is already registered is handled on re-add with its warm-up count restarted. The kill routine's comment says the chooser boss stays registered after removal, so I should leave that logic alone. Other classes probably call the old name too, so I need to search the whole project for every reference to PauseToggle. That includes imports, reflection strings and any documentation, and all of them must follow the rename or the build breaks.

A test should pin down that the behaviour is identical under the new name. It should check that each of the listed unit types is registered with the AI after init. It should check that both death paths unregister the unit. It should also check that registering a unit a second time behaves the same as before. That confirms the rename changed no warm-up or registration behaviour.